Tapping a picture on the show-off list should open the photo browser showing that picture, with the owner attached and reporting allowed. Today that click logic is an anonymous lambda buried in the adapter. It can't be reused or checked on its own, so the behaviour has no test.

Right now the adapter's bind code attaches an inline lambda to ivPicture. It builds a one-element list of PhotoEntity from item.url, stamped with the poster's userId. It also builds a UserEntity for that poster. Then it routes to "/common/photoBrowser" with photos, index 0, user_entity, is_preview false, IS_BLOCK_FINISH_PAGE true and IS_SHOW_REPORT true. Index 0 is always right because the list holds a single photo. The same pattern of inline lambdas shows up in the list activity's report and like-error paths and in the detail activity's block, unblock and report paths, and I'm pulling those out into named handlers as well.

For the adapter, I'll move the whole body into a small opener class built from the ShowOffPicsEntity and pass it straight to click. It must send the same extras. Otherwise the browser's report and block behaviour could change quietly. A Robolectric test should sign up two posters, tap ivPicture on one row, and assert that the next started activity is PhotoBrowserActivity.